The address book has two problems with deleting. If the delete request gets no answer because the service cannot be reached, the progress dialog probably stays open, and the user is stuck behind it. A long press on a row brings up the delete popup, but releasing the finger can also act as an ordinary tap: the row opens something or the screen closes, which takes the popup away. What I want is that a delete with no answer closes its dialog and leaves the list as it was, and that a long press only offers the delete.

The current test, addressAlreadyGoneFromTheServerIsRefused, covers one failure path only. It removes seq_id 2 from the fake server, deletes row 1, waits for the "删除失败" toast, and checks that the list still has 2 children and that the latest dialog is closed. That is the case where the server answers and refuses. The case where no answer comes back at all is not covered. I suspect the dialog is dismissed only in the handler for a server reply, so a connection failure probably never reaches that dismissal.

I am extending this test instead of writing a second one, and renaming it to refusedOrUnansweredDeleteClosesItsDialog. After the refused delete, I set http.proxyPort to 1 so that requests cannot connect. Then I delete row 0, wait until the latest dialog is no longer showing, and check that there are still 2 rows. This also checks that a dialog opened after an earlier failure closes properly. One weakness: the wait would pass at once if no new dialog were shown. One more thing needs a look: the proxy property is global to the process. I need to confirm that JobTest, or a teardown, clears it, so later tests are not affected.

For the long press I want a real gesture, not performLongClick. The bug lies in what happens when the finger lifts after the long press, so only an ACTION_DOWN followed by an ACTION_UP shows it. I dispatch ACTION_DOWN at the centre of row 1. I then idle the main looper for the tap timeout plus the long-press timeout plus 100 ms, so the long-press callback fires. At that point I check that the latest PopupWindow is showing. Then I dispatch ACTION_UP and idle the looper again.

After the release, the test should pin down three things. No activity has been started, the book is not finishing, and the popup is still showing. If any one of these fails, the release was treated as a tap. The production fix is probably to consume the long click, or to suppress the item click that follows it. The test should hold whichever of these the fix uses.